The activity and screen classes carry casts the compiler already knows are unnecessary, plus a throwaway local in the header-view helper. IDE and lint warnings flag these. The code should be tidied so those warnings go away, with no change in behaviour.

In this activity, `getHeadView` inflates `R.layout.submit_production_headview` into a local `view` only to return it on the next line. The response handler also casts `JsonUtil.getMapStr(result.getData()).get("works")` to `String` before passing it to `JsonUtil.getListObj`. Because member access binds tighter than a cast, that cast applies to the `get("works")` result. It is redundant only if `getMapStr` returns a map typed with `String` values, or if `getListObj` accepts whatever `get` returns. That is probably true, but I still need to check `JsonUtil` before I drop the cast.

The same kind of warning shows up in the other activities. `Bundle.getParcelable(String)` is generic in its return type, so the `(Uri)` and `(Bitmap)` casts on it add nothing. `typeList.get(position)` probably comes from a `List<ProductLableType>`, which would make that cast redundant too. I am returning the inflated view directly rather than restructuring the helper, because the goal is only to silence warnings. The only thing to verify is that everything still compiles.